ActionLambda in app.checkin still imports the old base and functions packages. It takes Pair and Unit from base, and its callback types from functions: Func0, Func1 and Func2. Much of the codebase has moved to kotlin.Pair, kotlin.Unit and the app.functional callback interfaces. Those callers now pass their callbacks to this class, and the class hands them on to Buttons and other components that expect the new types. ActionLambda needs to use the same types as the rest of the checkin screens, so that it compiles against them and works with them. Its behaviour for all three kinds must not change.

ActionLambda implements Func2 and has three constructors, each chosen by kind. Kind 2 stores a Func0 click callback and a label, kind 1 stores a Func1 change callback and a MutableState, and kind 0 holds a holiday. When the lambda is invoked, it casts the content or remembered value back to Func0 or Func1 before passing it to Buttons.iconButton, Buttons.textButton or the state-driven body. Neighbouring classes such as ContentLambda and HolidayListLambda are switching to app.functional types at the same time. A Duplicable or Transformer produced or expected there will not fit Func0 or Func1. So this class has to follow them, or the casts and the Buttons calls will stop lining up.

The fix is to rename the types in place. Func0 becomes Duplicable, Func1 becomes Transformer, Func2 becomes BinaryFunction, and Pair and Unit now come from the kotlin package. I could add adapter wrappers that convert between the old and new interfaces. That would leave two parallel callback hierarchies and add allocations inside composition, and the neighbouring classes do a straight switch, so I do the same. The fields stay typed as Object, and the kind dispatch, the remember keys and the $changed flags stay as they are. This class changes only its types, not its control flow.

Edge cases stay as they were. In kind 1, a state value that is non-null but not a Pair still throws ClassCastException, because the cast is now to kotlin.Pair. A caller that still passes an old Func0 into the kind 2 constructor would fail to compile, which is what I want. The ClickLambda stored in the composer's remembered slot is cast to Duplicable, so ClickLambda probably has to implement Duplicable. I still need to check that, and check that Buttons.iconButton and textButton take the new type.

A test should build each kind with callbacks of the new types. It should check that clicking the icon button and the text button calls the supplied callback, and that kind 1 passes the state's Pair through to the Transformer. It should also check that the class is usable wherever a BinaryFunction is required.